The message view calls the network and media helpers through unclear short names: a bare class `n` with a method `E`, a call `A` on the like request, and scheduler arguments `v.a.r.a.a_5` and `v.a.l.b.a.a()`. These are hard to read and do not line up with the helper and service APIs the rest of the app now uses. Liking, media preview and read confirmation should keep working, written against those current, readable APIs.

Right now the like action builds a JSON object and hands it to `postLike`, then calls `.A(...)` with a `CountCallback`. Tapping a non-PDF media item goes to `n.E(context, mMediaUrl, pos)`. Read confirmation calls `reportService.confirmRead` and chains `.h(v.a.r.a.a_5).e(v.a.l.b.a.a())` before `.f(...)`. From the way they are used, `.A` probably means `enqueue` and the `.h/.e` pair probably means subscribe on the IO scheduler and observe on the Android main thread. Other classes already use the plain RxJava `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` form, so I will match it.

I will drop the `app.util2.n` import. The non-PDF preview will call the fully qualified `app.util2.AppUtils.openRemotePreview` with the same arguments. The like request will use `enqueue`. `confirmRead` will move to `SleepServiceClient().service`, because that is probably where the method now lives. I still need to check that against the service interfaces. The PDF branch and the `.f(ReadConfirmCallback, ErrorCallback, ...)` subscription stay as they are, though `.f` is unclear too and may need the same treatment later. To test this, I will check three things. A like still reaches `CountCallback`. Non-PDF media opens the preview at the tapped position while PDFs still open in a custom tab. The read-confirm callbacks still fire on the main thread.